The Parcelable creators for Strategy and the related nearby types have single-letter class names and opaque method names like g.a, ik and nR. That makes the parcel read and write paths hard to find and follow. Each creator should carry a name that says which type it handles and what each method does, with parcel behaviour left as it is.

Strategy's CREATOR is currently an instance of g, and writeToParcel hands off to the static g.a. Inside g, createFromParcel calls ik and newArray calls nR. Nothing in the names tells a reader that g belongs to Strategy, or which method reads and which writes. Message, MessageFilter, NearbyDeviceId and BleFilter follow the same pattern with e, f, c and a. I am renaming the creator classes after their types and giving the methods descriptive names: writeToParcel, readFromParcel and createArray. That way a reader can get from Strategy.writeToParcel to its creator without guessing.

This is a pure rename. The field ids and the order of reads and writes stay exactly as they are. The comments that refer to methods by name, such as the note about matching hU's cases, need updating too. Every call site of the old names across the project still needs a look, because the class comments in Message and BleFilter still name e and a. A round-trip parcel test for Strategy should check that cea, cdZ and cdW come back unchanged.